The IFAA deregister, register and authentication flows use bare numbers for authenticator message types (2, 3, 4) and for result codes (100, 101). Only comments explain what those numbers mean. Every message type and result check should name its meaning in the code, so readers don't have to guess and comments can't drift from the values the SDK defines.

In IfaaDeregister, the server message is wrapped in new AuthenticatorMessage(4, 2) and handed to the authenticator. onResult clears the token and then treats result 100 as success, so only that value reaches onOK and everything else becomes CLIENT_ERROR. The surrounding files do the same with 2 for register, 3 for authenticate and 101 as a special failure. The SDK already exposes named values on AbstractAuthenticator (TYPE_DEREGISTER, TYPE_REGISTER, TYPE_AUTHENTICATE) and on AuthenticatorResponse (RESULT_SUCCESS, RESULT_FAIL_OTHER). So I reference those instead of adding local constants, which would just duplicate the SDK's definitions. The second argument, 2, has no named counterpart I'm relying on, so I leave it as is.

Behaviour must not change. This holds only if TYPE_DEREGISTER is 4 and RESULT_SUCCESS is 100, and I still need to confirm that against the SDK. Here I only need the AbstractAuthenticator import, because AuthenticatorResponse is already imported. The same substitution goes into the sibling register, deregister and authentication classes so they stay consistent. A test should check that deregister still sends type 4, that result 100 reaches onOK with an empty message, and that any other result yields CLIENT_ERROR.